On the AdMob build, the Me tab shows a Privacy Settings row. It opens a screen whose only control, the recommended-ads switch, is always off and disabled there, with a note explaining why. Under the AdMob provider, UMP's consent form is the real privacy choice, so this row is a dead end that only confuses users. The row's visibility check is also backwards: it hides the row when no ad provider is set. The wanted outcome is that the row and its divider are hidden whenever an ad provider is configured.

Today MePage hides lay_set_privacy_settings and v_set_privacy_settings_line only when adSplashController.adProvider is null. That is the inverse of the intent, and the comment above the check repeats the same wrong wording. After that check, MePage sets a MeClickListener with action 7 on the row, and MeClickListener launches SPrivacySetActivity. The existing test in AdsConsentTest confirms the row is visible on the AdMob build. It then opens the privacy screen and checks that the recommended-ads SImageSwitcher is on side A and disabled, with the recommended_ads_off_pmt_note text. So the screen offers nothing the user can change under AdMob.

I could keep the row and make the screen more useful, for example by linking to UMP's form from it. But the consent form already owns that choice, and a second entry point would duplicate it. The better fix is to flip the condition to hide the row when a provider is set, correct the comment, and drop the click wiring. Action 7 in MeClickListener and its SPrivacySetActivity import then become dead code, so I remove both and update the class doc that lists action codes. The existing guard that hides only when both views exist stays as it is.

The test should be renamed to say the AdMob build hides the privacy row. It should assert View.GONE on both the row and the divider, so a divider left behind gets caught. The SPrivacySetActivity and SImageSwitcher imports in the test are no longer used and go away.